The instruction screen's pager shows three pages, but every page is blank. The screen also leaves its bottom bar empty. Each page should show its matching instruction text, and the bottom bar should show the ad area. The pager also needs to build against the current Compose foundation pager API, which takes the page count from the pager state rather than from the pager call.

Right now `InstructionScreen` builds `statePage` with `rememberPagerState(0)` and passes `pageCount = 3` to `HorizontalPager`. That is the older pager API. The newer API, which the project probably now targets, takes the count as a lambda on `rememberPagerState`, so I move the `3` there. The pager's content lambda is empty, which is why nothing appears. `bottomBar` is an empty lambda as well. I render each page through a page-content composable that gets the pager scope and the `page` index, and I fill the bottom bar with an ad-content composable. Those composables probably live in a sibling file, so `listInstructions` goes from private to internal so the page content can index into it. I update the comment about the count of 3 to say it now lives in `rememberPagerState`.

The main risk is the count drifting. The count of 3 must still match the three indicator dots, the button-label check on `currentPage`, and the three entries in `listInstructions`. Otherwise a page index could fall outside the list. The page content must also handle the null third string on the first two entries, since only the last entry supplies one. A test should check that the pager exposes exactly three pages, that each page shows the instruction at its index, that only the last page shows the third string, and that the bottom bar now renders the ad slot.